When the sub-course topics reply reports success but one entry is malformed, the fragment's topic list ends up partly emptied or half-filled. The previous list should stay intact unless the whole reply parses cleanly, so users never see a broken or truncated topic list.

Right now, once `success` is non-zero, the response handler in SubCourseFragment calls `topics.clear()` and then appends each parsed `Article` straight into `topics`. If any `getString` or `getJSONObject` call throws partway through the `data` array, the exception escapes the loop with `topics` already cleared and holding only the entries parsed before the failure. The comment above the code promises that a failed request keeps the old list, but that only holds for a bad header, not for a bad item.

I'll collect the items into a local `ArrayList` first and swap them into `topics` only after the loop finishes: clear, then `addAll`. I'm keeping the same `topics` instance rather than reassigning it, because the adapter probably holds that reference. An empty `data` array still clears the list, as it does today. A test should feed a success reply whose second entry lacks `topic_id` and check that `topics` is unchanged.